When calculating a shopping-cart order, a cart item that has no activity list can wrongly show the activity items of an earlier item in the list. Also, when the server reports failure, the error message and code may never reach the caller. Both need fixing so cart items and failures display correctly.

In the parsing loop, currActiveItemList is declared once before the loop over shopCartListByJsArray. It is only reassigned when an item's activityItemList array is present, so an item without that array probably keeps the previous item's list, and that list gets attached to the wrong goods. I'll reset the variable to null at the start of each iteration. The alternative is to move the declaration inside the loop, which would work too, but resetting it is the smaller change and leaves any later use of the variable in the method untouched.

In the failure branch, commentListInfo is marked false and given the error message and code, but it is never set on shopCartListInfo, so callers reading the response info from the cart object probably get nothing or stale data. I'll call setResponseInfo there, as the success path likely already does. That is worth confirming. Tests should cover a cart where an item with activities is followed by one without, checking the second item's list is null, and a failure response whose message and code reach shopCartListInfo.